The line-height text view looks up its styleable arrays, attribute indices and the enable-flag attribute through opaque handles such as k_2.T3, k_2.Z3, k_2.a4 and v4.a_2.Z. Nobody reading the class can tell which attributes it reads, or check that the text-appearance and view-level line heights come from the right place. The related Hilt fragment bases have the same problem. The view's behaviour should stay exactly as it is today, but every lookup should be written against the Material library's real, named resources, so the code can be reviewed and maintained.

Today the view does three kinds of lookup. applyLineHeight obtains a styled-attribute array for the text appearance style and reads two line-height indices. isStyleEnabled resolves a boolean theme attribute, defaulting to true. readLineHeightAttr and the view-level check obtain a second array from the view's attrs, defStyleAttr and defStyleRes, then read either the text appearance resource id or two line-height indices. All of this goes through k_2 and v4.a_2 fields whose meaning is unclear. That is why I cannot tell what the class reads without tracing every constant.

I am replacing each handle with its named resource from com.google.android.material.R. The text appearance array becomes R.styleable.MaterialTextAppearance, read at MaterialTextAppearance_android_lineHeight and then MaterialTextAppearance_lineHeight. The view array becomes R.styleable.MaterialTextView, read at MaterialTextView_android_textAppearance and at its android_lineHeight and lineHeight entries. The flag becomes R.attr.textAppearanceLineHeightEnabled. I am keeping the order of arguments to readFirstResolved, the -1 fallback for a missing style reference, and the `lineHeight >= 0` and `!= -1` checks, so the precedence rules do not move. I could have declared a local styleable of my own, but that duplicates what the library already defines and risks drifting from it. Referencing the library's R directly keeps a single source of truth.

The risk is a wrong mapping. Each index has to belong to the array it is read from. For example, a4 must correspond to the textAppearance slot of MaterialTextView, not to a line-height slot. A mismatch would compile and quietly read the wrong value. I still need to confirm that the library exposes these styleables and the attr so this module can reference them. I also need to confirm that nothing else in the project still depends on the k_2 or v4.a_2 constants. The Hilt fragment bases get the same treatment with the dagger.hilt managers and interfaces, and the other uses of those handles need a look too.

A test should pin down the behaviour. A line height set in the text appearance is applied. A line height set on the view itself takes precedence. With neither set, the line height stays unchanged. With the theme flag absent, the styling stays enabled, and turning the flag off disables it.